Refreshing the allowed-mod list is fragile. While a refresh runs, the list is briefly empty or half-filled, so players joining at that moment can be rejected. A failed download wipes the list. An error page, or any line shorter than a hash, also corrupts the list or makes the refresh fail. If the first load fails at startup, the admin command to retry is never registered. The player tracking set is shared across threads without protection. Refreshes should be atomic and keep the old list on failure.

Today `refreshHashes` clears the static `HashSet` named `hashes`, then downloads the list asynchronously and calls `addAll` once the body arrives. Anything that checks `hashes` in between sees an empty or partial set. That includes channel message handling for joining players, which probably runs on other threads than whatever triggers the refresh. The code also ignores the HTTP status, so a 404 or 500 body would be split and cut into 32-character "hashes". Any line shorter than 32 characters, such as a trailing empty line, makes `substring` throw. Because `hashes` was already cleared, a failure leaves the plugin with no allowed mods at all. `legitPlayers` is a plain `HashSet` that is written from event handlers, so it needs a concurrent set.

My plan is to build a fresh immutable set and publish it in one step by assigning to a `volatile` field. I prefer this to synchronizing on the mutable set, because readers never block and never see an intermediate state. If the future completes exceptionally, from a non-200 status or a network error, `join` throws before the assignment happens. The previous set then stays in place, which is the behaviour I want. Lines under 32 characters are filtered out before the substring. Lines with `\r` endings still work, because only the first 32 characters are kept.

In `onProxyInitialization` I am moving the refresh after `AnticheatCommand.register`. An exception from the initial load then no longer stops the command from being registered, and the command is probably how admins trigger a reload. The exception still propagates from the initialization handler, so I should check that this is acceptable. Tests should cover three cases. A non-200 response leaves the old set untouched. Short and empty lines are skipped. A reader never observes an empty set while a refresh is in progress.